The shared helper class that every screen leans on (session checks, label binding, network checks, downloads, email validation, keyboard hiding) is being renamed across the project, and the dialog listener's button callbacks are getting clearer names too. The product tech sheet viewer still uses the old helper class and the old callback names, so it will not build once the rest of the project moves. It needs to follow the new names, with no change in behaviour, so the build stays green and the whole codebase speaks one vocabulary.

This viewer imports the generic `Utils` class and calls six of its helpers. `checkSession` decides whether `initViews` runs in `onCreate`. `bindFormFields` applies server labels in two places when the custom labels flag is "Y" and labels exist. `isNetworkConnected` gates the Lollipop-and-up web view path. `downloadFile` backs the share button. `isValidEmail` and `hideKeyboard` are used in the email dialog's click handler. Separately, when a server response has to be shown, a `MessageDialog` gets an anonymous `DialogListener` whose `onPositive` and `onNegative` overrides are both empty.

The helper class is being renamed to `AppUtils` across the project, and `DialogListener`'s methods become `onPositiveClick` and `onNegativeClick`. Other screens such as `MultiBasketDialog`, `UserSetup` and `InviteUser` are moving the same way. If this file keeps the old names, its import no longer resolves. Its `@Override` annotations also stop matching anything, so it fails to compile. That failure is useful: the compiler points at every call site I miss.

I could leave a thin `Utils` shim that delegates to `AppUtils`, or default methods that forward the old callback names. That would let this file stay untouched. But it keeps two names for the same thing and invites new code to pick the wrong one. Since the whole project is being updated together, I would rather do a straight rename here. The call arguments stay exactly as they are: the same `viewsById` map and label list, the same activity and URL substring for the download, and the same text field for the keyboard.

Behaviour should not move at all. The session gate, the "Y" flag check with `equalsIgnoreCase`, the null check on labels, the email error path, and the dialog being cancelled after submit all stay as they are. The two dialog callbacks stay empty, so tapping "Ok" still just closes the dialog as before. I still need to grep this file for stray references to the old name in comments or strings, since other files update their comments too. I should also check that no other `DialogListener` or API callback implementations in this file still use old method names.

The main check is that the project compiles with the old helper class gone. Beyond that, a smoke test on the viewer should confirm a few things. An invalid email still sets the field error and does not submit. A valid one submits and hides the keyboard. With the labels flag "Y", the bound views show the configured labels. The error-response dialog still appears and dismisses cleanly on "Ok".